The custom-tabs service and post-message service interfaces, and the callback interface they both take, use opaque letter names for their nested binder classes and factory method: a_2, a_3 and a static a(IBinder). The callback interface is itself called a_2, the same name as the service's nested binder class, so every mention of it has to be fully qualified as c.a.a.a_2. The code is hard to read and easy to misuse. These types should follow the usual Android AIDL naming, with no change to binder descriptors, transaction codes or behaviour.

Today ICustomTabsService holds an abstract nested class a_2 that extends Binder and attaches the "android.support.customtabs.ICustomTabsService" descriptor in its constructor. Its static a(IBinder) returns null for a null binder. If queryLocalInterface yields an ICustomTabsService it returns that, and otherwise it wraps the binder in a private nested class a_3, which keeps the binder in a public remote field. In onTransact, cases 3, 4 and 6 through 9 read the callback with c.a.a.a_2.a_3.a(data.readStrongBinder()). For the four-argument overload, the Proxy-side methods and the interface's abstract methods, the callback type is c.a.a.a_2.

The core problem is a name clash. The callback interface in the package is named a_2, and so is the binder class nested inside ICustomTabsService. Inside the service interface a bare a_2 resolves to the nested class. That is why every callback reference is spelled out as c.a.a.a_2, and the nested a_3.a lookup reads as c.a.a.a_2.a_3.a. A reader cannot tell the binder base class from the callback type, or the proxy from the callback's lookup helper, without checking which scope each name lives in.

I want the Android AIDL convention applied throughout. The callback interface becomes ICustomTabsCallback with a nested Stub whose static method is asInterface. The service's binder base becomes Stub with asInterface, and the proxy becomes Proxy. That removes the clash, so the callback type can be written unqualified inside the service file. I could rename only the callback and leave a_2 and a_3 in place. But that leaves the same two letter names meaning different things in sibling files, and the convention is what anyone who knows binder code will look for. I am leaving the interface methods named a(...) as they are. Renaming them would touch j's abstract overloads and every implementer, and this step should stay a pure type and factory rename.

Some things must not move. The descriptor strings passed to attachInterface, enforceInterface and queryLocalInterface are the identity on the wire, so they stay byte for byte. The transaction codes and the parcel read order in each case stay as they are. asInterface keeps the null-binder check and still prefers the local instance over a new Proxy. The callback's own asInterface still only finds callbacks in this process, which its comment notes. The ((j) this) casts in onTransact also stay. Class binary names will change, so any keep rules or reflection that name these nested classes probably need a look.

The rest has to move in step. j must extend ICustomTabsService.Stub, and its abstract overloads must take c.a.a.ICustomTabsCallback. o must extend IPostMessageService.Stub. IPostMessageService gets the same nested rename, and its onTransact must resolve callbacks through ICustomTabsCallback.Stub.asInterface. The callback interface file itself is renamed. I still need to search the project for any other reference to c.a.a.a_2, a_3, or the old static a factory, so nothing is left pointing at a name that no longer exists.

Compiling is the main check. Beyond that, a test should confirm several things. Stub.asInterface(null) returns null. Passing a local Stub's binder returns that same instance, and a foreign binder comes back as a Proxy. For a transaction like code 3, a callback binder written into the parcel reaches j's a(callback) resolved through ICustomTabsCallback.Stub.asInterface. The descriptor strings and reply parcels also need to match what they were before, so the wire behaviour stays unchanged.